The passport tests check that a third-party OAuth redirect, with a code, sends the user to the login page with an openId. Nothing checks what should happen next. A user who comes back through OAuth with an openId not yet linked to any account should be able to link it by signing in with phone and password on that login page. After that, the same OAuth round trip should sign them in straight away with their own account's token and user record. This flow needs coverage so a regression in binding or in the later direct sign-in is caught.

Today the existing test opens UnitLoginActivity with an auth URL and pulls the web view. It drives the shadow's WebViewClient to a jixinlogin redirect carrying code c1, then asserts that the next started intent is LoginActivity with openId "oauth2-c1". That is the whole OAuth story in the test. The follow-up, where that openId gets bound to an account, is never exercised, and neither is a later return through the same code landing the user signed in.

I want a second test that reuses the redirect, so I'll pull those three setup lines into a private helper that takes the code and returns the activity. The existing test then calls it with "c1". In the new test I'll create a user and trigger the redirect with "c2". Next I open LoginActivity from the intent it starts and wait for the graphic captcha. I enter the phone and move focus from the phone field to the password field, which is probably what triggers the check of the number against the openId. I wait until the stub state's "passportOauthPending" bucket maps "oauth2-c2" to that phone. Then I fill in the image code and the password, click login, and wait for the page to finish.

To prove the binding worked, I clear login info with Passport.cleanLoginInfo and run the redirect again with "c2". This time no login page should be needed. I wait for TokenProvider to hold a token, then assert it equals the stub user's token and that UserProvider's user has that mobile. The risky parts are timing, which waitFor covers, and focus order, since the pending-bind entry only appears after the phone field loses focus. Asserting on that bucket pins the intermediate step, so a failure shows whether the bind request or the later OAuth sign-in broke.